Pushes of type QTZB_TASK, which report a task's progress, reach the long connection but have no clear handling step there. The connection should acknowledge each one, record it in its event log, and leave the rest to the message handler. Helpers it relies on must be usable outside the class.

Today parseNobleInfo and logEvent are private to LongConnection, so code outside the class, probably a separate message handler such as SocketMessageHandler, cannot reuse them. Task-progress pushes have no entry point on the connection at all. I am dropping the private modifier on both methods and making them package-private rather than public, which keeps them inside the package. I am also adding a package-private handleTask(JSONObject) that holds no state and only logs "task:" plus the payload. The handler then forwards the push to NoviceRewardsManager and the status listeners. I still need to check that this forwarding really happens there.

logEvent has an empty body, so for now the log call does nothing visible. A test can only pin down that handleTask accepts any JSONObject without throwing and keeps no state on the connection. The dispatch of QTZB_TASK from the handler should be tested where it lives. The related reporter and dialog renames in other files belong to the same reorganisation, and their call sites need a look.